The comment explaining the signal-strength percentage scale has a garbled sentence for the -81 to -90 dBm band ("-education of the range ends at 0"), which makes the mapping hard to follow. Please make it say clearly what -90 dBm maps to. While there, tidy the list item holder's view lookups so they no longer carry needless casts. Behaviour should not change.

In the percentage calculation, the branch guarded by relRssi >= -55 computes percent = (rssi + 80) * 2 + 20. Its comment says each dB from -81 to -90 dBm is worth 2 points and that -85 dBm gives 10. The rest of the comment is garbled: "-90 gives" runs into "-education of the range ends at 0". Working the formula through, -85 gives -5 * 2 + 20 = 10 and -90 gives -10 * 2 + 20 = 0. So the intended statement is that -90 dBm gives 0, where the range ends. I will rewrite only the comment text and leave the arithmetic and the condition untouched.

In ItemHolder, ssid, cap, signal and channel are each assigned from findViewById with an explicit (TextView) cast, while channelGraphics is assigned without one. Dropping the casts relies on the generic findViewById that infers the return type. That only compiles if the project's compile SDK is 26 or later, which I still need to confirm before removing them. Both edits are cosmetic, so runtime behaviour should stay the same. A unit test could pin the mapping so the comment and code agree, with -85 giving 10 and -90 giving 0. Apart from that, a successful build and a quick look at the list items are enough.